The level map widget, and several popup and screen classes around it, call the UI and graphics library through short names that say nothing, such as `e`, `p`, `o`, `k`, `a(...)`, `E` and `j_3`. Reading or changing the map's scrolling, icon rebuilding, pulse animation or background tiling means guessing what each call does. Every one of these references should use the library's real public names for classes, methods and fields. Behaviour must stay exactly the same: the map opens at the same place, rebuilds icons the same way and draws the same background.

Today the map widget extends a scroll pane that is only named `ui.e`. It keeps a band of at most 101 level icons in a `scene2d.e[]` array and rebuilds them in `a(float)` once `path.getHeight() - E` leaves the range between `drop` and `rise`. The current level gets a repeating 1.6-second scale bounce between 1 and 1.2. In `a(a_2, float)` it tiles the path texture by shifting the region's v coordinates by `E / pathHeight` modulo 1. It overrides `g(float)` so that setting the scroll also sets the visual scroll. The logic works. What gets in the way is that every library touchpoint has a name that explains nothing.

The job is a mechanical mapping of each short name to the library's real API, done so that nothing changes meaning. Reading the call sites gives the mapping: `o` is `Texture` with `d()` and `b()` as `getHeight()` and `getWidth()`. `p` is `TextureRegion` with `q` and `r` as `regionWidth` and `regionHeight`, and `b` and `c` as `setV` and `setV2`. `scene2d.e` is `Group`, with `b(actor)` as `addActor`, `b(w,h)` as `setSize` and `o_()` as `remove`. `c` is `Image`. `k`, `l` and `j` are `ScaleToAction`, `SequenceAction` and `RepeatAction`, with `f` as `duration` and `d` as `repeatCount`. `z` is `Vector2`, with `d` and `e` as `x` and `y`. On the scroll pane, `E` and `D` are `amountY` and `amountX`, `G` and `F` are the visual amounts, `X` and `Y` are the overscroll flags, `Z` is `flingTime`, and `f()` is `getHeight()`.

The overloaded single-letter methods need the most care. `a(...)` stands for `setPosition`, `setBounds`, `addListener`, `addAction`, `act` and `draw`, depending on the argument types. `c(...)` stands for `setWidth` on the widget and `setOrigin` on an icon. `g(float)` is `setScrollY`. I am renaming by what each call does, not by its letter. If I used a blanket replace I would mix these up, and the code could still compile with the wrong meaning in some overloads.

The overrides have to match the superclass names exactly. That means `act`, `draw(SpriteBatch, float)` and `setScrollY`. If they don't, `@Override` fails the build, or worse, the widget's method quietly stops being called. The constructor calls `setScrollY` twice, first unclamped and then clamped with `MathUtils.clampBetween`. It still has to reach the overridden version, so that the map opens in place without the animated catch-up. The inherited actor `y` field, now `j_3`, feeds both `rise` and `drop` and the y position where the background is drawn, so it must map to `y` and not to `getY()` on some other object.

These names cross file boundaries. `Group` is passed into `LevelIconFactory.createIcon` results and into `WidgetFactory.attachExitListener`. The popups (`CrossPromotionPopup` and `PredefinedSizePopup`) and `GameScreen` use the same short names for `Group`, `Image`, `TextureRegion`, `TextureAtlas`, `Timer` and `VerticalGroup`, and for preferences calls such as `getBoolean` and `putBoolean`. So those files get converted in the same pass, and the helpers' signatures probably need a look too, so that the types line up.

No behaviour is supposed to change. The check is mostly a clean build plus a manual pass over the map. It should open with the first uncompleted level about a third of the screen below the top. Scrolling far should rebuild icons without showing duplicates. The current level should pulse around its centre. The path background should tile smoothly while scrolling. The edge cases are the first and last levels, where `rise` and `drop` reach the content edges, and a fresh profile with no levels completed. A simple automated test could set a scroll value and assert that `amountY` and `visualAmountY` are equal afterwards.